After registration completes, the view that stores login info no longer matches the updated result type, which now carries its payload as `data`. It also saves the Google ID and auth key through decrypt rather than encrypt, so stored credentials probably cannot be read back. Saving should match the other login paths.

The view's callback checks `result.code == 0 && result.body != null` and casts `result.body` to CTR_MY01. The shared result object now exposes its payload as `data`: CBaseView already reads `result.data` where it used to read `result.result`. So this view has to read `data` too, both in the null check and in the cast. If it doesn't, it probably won't compile. The grade check on `user.userGrade`, the `user_info.accountType` write and the `_login_auth_type` write can stay as they are.

The bigger problem is the preference writes. `_login_google_id` and `_login_auth_key` are stored as `store.decrypt(...)` of plaintext, which is backwards. Whatever reads these keys back probably decrypts them, so the write side must encrypt. CBaseView and CLoginView get the same flip, so I'm matching them. A test should cover a grade 2 or 3 result and check that decrypting the stored ID and key gives back googleID and authKey. It should also check that other grades store nothing, and that code 0 with null data saves nothing.